Many public names in the app are misspelled or padded with stray letters: SMusicUtils.SsssMusicList and SetMusicList, PlayService.OnMuuusicEventListener with onPuuubblish, onChhhaange and chaaangefmcontroltitle, the history store's findhggistosrySelected and insertDeeetsilHisstroy, the essay DAO's SinseeertDeetsilNews, the allData-style lists named Sneetworrkdata and dataaas. They are hard to read, hard to search for and easy to mistype. These names should become plain, conventionally cased English, with no change in behaviour, and the home-and-play tests should keep passing against the cleaned-up names.

The tests in HomeAndPlayTest reach straight into app internals by name. The audio setup clears SMusicUtils.SsssMusicList. The playback tests fill the queue with SMusicUtils.SetMusicList and build an anonymous PlayService.OnMuuusicEventListener that overrides onPuuubblish, onChhhaange and chaaangefmcontroltitle. The history assertions call SDetailTingShu.findhggistosrySelected and insertDeeetsilHisstroy. The essay setup calls SDetailNewsDao.SinseeertDeetsilNews. One test waits on first.Sneetworrkdata, and another reads SExampleAdapter.dataaas. These names are unclear. They break Java conventions in two ways: fields and methods start with a capital, and letters are doubled at random. Because of that they slow down every reader and make grep unreliable.

This is a rename across the project, and the test file is one of its consumers. In PlayService the listener interface becomes OnMusicEventListener with onPublish, onChange and changeFmControlTitle. The position field becomes playingPosition, and every read of SMusicUtils.SsssMusicList turns into musicList. BasePlayActivity's listener follows that interface. Its bind helper becomes allowBindService, and it calls fragment.initTvPlayTitle. SThreeFragment's init, rootView, setCallBack, EntryActivityCallback, entryActivity, loadMoreData and showLayout follow the same pattern, and so does the data-transmission listener. The test file simply has to match: musicList, setMusicList, findHistorySelected, insertDetailHistory, insertDetailNews, allData on the first fragment, and datas on SExampleAdapter.

I could add correctly named aliases next to the old names, or leave deprecated wrappers in place. I don't want either. Nothing here is a published API; the callers all sit inside the project, so two names for one thing would only keep the confusion alive. The compiler is the safety net. Every stale reference turns into a build error, and a mechanical rename is enough to make the whole tree compile again.

Some spots need care. The anonymous listener in nextAndPreviousWrapAtTheListsEnds has no @Override annotations. If I renamed the interface but missed one method there, it would quietly become an ordinary extra method, and compilation would fail only because the real abstract method is left unimplemented. I need to make sure all three names match. Names used only through reflection or in XML layouts, such as onClick attributes, would not be caught by the compiler. They still need a look, though these methods seem to be called only from code. For first.allData, I should confirm the first fragment's list really becomes allData and matches home.allData, not something close to it. The Chinese comment in PlayService that names SMusicUtils.SsssMusicList should be updated too, or it will point at a field that no longer exists.

Behaviour must not move. PlayService.next still wraps with modulo over musicList.size(), and pre still adds size before taking the modulo. resume still replays playingPosition when not paused. The store's query arguments (0, 10) and the expected counts stay as they are.

For tests, the existing suite is the check, and it should pass unchanged apart from the names. It covers wrapping at both ends of the list and the empty-list toast "请选择节目哦". It checks that history holds one entry with content "小熊过河 第3集", then two entries after two clicks. It checks that the current list is replaced with 12 tracks, that a saved essay "月亮船" survives, and that a refresh shows exactly 10 rows. If any of these changes after the rename, some logic was touched by accident.